The transaction row layouts fail to compile or bind against TransactionListItem. They read fields called title, symbol, typeIcon, iconColor, typeName, subtitle and fiatAmount, but the item only exposes its values under other names. Rows need to show their data without a change to the layouts or the adapter.

TransactionListItem is an immutable value class with public final fields such as value, currencySymbol, header and timestamp, all but timestamp filled in the long constructor from positional arguments. The no-arg constructor passes the mask 2047 so every argument takes its default. The row bindings refer to the data by other names, so they find nothing to read. I'll add public final fields under those names and copy the matching constructor arguments into them: str11 to title, str12 to symbol, i6 to typeIcon, i7 to iconColor, i5 to typeName, str10 to subtitle, and str14 to fiatAmount. str14 is also value. Renaming the existing fields would break other callers. Getters would not fit the plain field reads used in these bindings.

The new fields are duplicates only, so equals, hashCode and toString should stay on the existing fields. I still need to check that the default path still works. The timestamp comment is unrelated and stays true. A test should build an item and check that each alias equals its source argument, and that a default item has null String aliases.